Cached reconciliation-flow nodes are keyed only by node code and tenant. When two flows under the same tenant share a node code, one entry overwrites the other and lookups return the wrong flow's node. Each node should be cached distinctly per flow, so lookups stay correct.

While loading nodes into the cache, the loop over nodeList builds nodekey from getRecflowNodeCode() and getTenantCode() only, then stores the serialized node in nodemap. Node codes are probably only unique inside one flow, so two flows in the same tenant with the same node code collide, and the later put silently wins. The parent key built just below already includes getRecflowCode() ahead of the parent code and tenant. Following that same shape for the node key (flow code, node code, tenant, joined by "-") keeps the two key schemes consistent and removes the collision. I'm not adding a separate map per flow, because that would change how the cache is stored.

The key format changes, so every place that reads a node back from this cache, and any code that deletes or refreshes these keys, probably still needs a look so the flow code is passed when the key is built. Leftover entries under the old format may need clearing. A test should load two flows in one tenant that share a node code and check that each lookup returns its own flow's node.